The fragment base classes are moving to a new set of lifecycle hook names and a new view lookup helper. This IpcCountFragment still overrides the old hooks and calls the old lookup method, so it no longer matches its base class. It should be brought in line so the device-adding count screen builds and behaves as before.

Right now IpcCountFragment overrides onInitViews, onPrepareView(Bundle) and createContentView(LayoutInflater, ViewGroup), and looks up its submit, plus and minus controls and the count TextView through findView. The fragment base classes are being standardised on initViews, initData and createView, with lookups done through findViewById. Sibling fragments such as ContinueAddFragment and AddCubeOneFragment are being converted the same way. Because each override carries @Override, the old names probably stop compiling once the base class renames them. I only rename, and change no behaviour. The title selection for wireless, smart kit and accessory stays as it is. The layout inflated, devadd_fragment_ipc_count with a null parent, stays the same. The listener wiring and the setText of count also stay the same. initData keeps its empty body.

I keep the (TextView) cast on the count lookup, since it matches the other converted fragments. I still need to check whether the new findViewById is generic. If it is, the cast is redundant but harmless. A quick check should cover it. Open the screen and confirm the title shows for each add type. Then confirm the count text shows the starting value and that the submit, plus and minus buttons respond.